The room service logging, like logging in many other places in the app, serializes objects through an unclear helper, `j_2.i`, imported from the blankj utilcode package. It is hard to read, and it is not the library's documented API. We want these debug and error logs to go through the standard Gson-based JSON serializer from the same library, producing the same kind of JSON output. Then anyone reading or maintaining the code can tell what the log calls do. The logged content and the surrounding behavior should stay as they are.

In this room service provider, three places log member data as JSON, all through `j_2.i`. The first is `getLocalMember`, which logs the converted local member. The second is `getRemoteMembers`, which logs each remote member inside the map before converting it. The third is the block that logs `roomContext.remoteMembers` and the local member at error level. The name `j_2.i` tells a reader nothing. The blankj utilcode library has `GsonUtils.toJson` for exactly this job: it turns any object into a JSON string. Switching to it makes each call say what it does.

This should be a plain swap. I replace each `j_2.i(x)` with `GsonUtils.toJson(x)` and change the import to match. The log tags, the log levels, and the objects being serialized all stay the same. I am not adding a local wrapper or my own Gson instance. The other call sites already depend on utilcode, and a wrapper would only add another layer of indirection. `toJson` accepts any object, so passing a whole list such as `remoteMembers` still works. These calls only run when the room context is non-null, because they sit inside the `?.let` blocks, so nothing changes there. It is worth checking that `GsonUtils.toJson` serializes these SDK member objects at least as well as the old helper did. A reflective serializer can fail on circular references, but that risk was already there if the old helper was also Gson-based.

The same helper appears in many other files, including the seat manager activity, the message request helpers, and the chat adapter. I need to change all of them together so that no import of `j_2` is left behind, and I should search the whole project for any leftovers. A test only needs to confirm that the project compiles and that these functions return the same converted members as before. Logging does not affect what they return.